The speaker toggle on the call screen shows only an icon, so it is not obvious what it does, unlike a labeled control. It should show the word "Speaker" with the icon above it, and the icon should still switch between enabled and disabled as the user toggles it.

Right now `toggleSpeaker` flips `mSpeakerEnabled`, sends "toggleCallSpeaker" to the service, and swaps the icon by looking up `R.id.speakerButton` as an `ImageButton` and calling `setImageResource`. An `ImageButton` cannot show a text label. I could keep it and put a separate `TextView` under it, but then there are two views and the label is not part of the tap target. So I'll make `speakerButton` a `Button` in the layout, with the text "Speaker" and the icon as a top compound drawable. Once that is done, the `ImageButton` lookup in the activity would fail, so the lookup type and the import change to `Button`.

To swap the icon, I'll call `setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0)`. Passing 0 clears the left, right and bottom slots, which is fine because only the top slot is used. The label stays "Speaker" in both states, and only the drawable switches between `speaker` and `speaker_disabled`. The call-screen test needs updating as well. It should check that the button is visible and reads "Speaker". It should also check the top compound drawable (index 1) against each resource ID after every click, alongside the service call it expects.